PlayState's score caption code is hard to read. The list of caption phrases shown next to the score is stored in a field called `obj`. The random index used to pick one is called `score2`, which suggests a second score when it is really just a lookup position. Anyone reading or testing the score label has to work out what these fields mean. The fields should have names that say what they hold, with no change to gameplay or to what the label displays.

Right now PlayState fills an ArrayList of seventeen short phrases in its constructor, keeping it in `obj`. Each time a block is placed and `score` goes up, it picks `score2 = (int) (Math.random() * 17)` and sets the label to that phrase, two spaces, and the score. Nothing is broken. The names just hide the intent. `score2` is never used as a score; it only indexes the list. So I'll rename `obj` to `captions` and `score2` to `captionIndex`, and leave the logic alone.

I thought about turning the index into a local in the update code, since it doesn't seem to need to live on the object. I also thought about replacing the literal 17 with `captions.size()` so the bound can't drift from the list. Both are reasonable, but both change behaviour or structure. I'd rather keep this a pure rename so it's easy to review. The 17 still matches the current seventeen entries, so the index stays in range.

Since this is a rename of private fields, the only other code affected is anything that reaches them by name through reflection. PlayStateTest reads `obj` through its `field` helper to check that the label text, minus the trailing "  6", is one of the captions. That string has to become "captions", or the test will fail at lookup rather than at compile time. The test should keep pinning the same thing: the label ends with the score and starts with a phrase from the list.